The policy form binding used on the update-info screen is out of step with the reworked main view model and shared helpers. It still reaches the contact form state, the loading counter, the visibility helper, the included toolbar's title setter and the resource-text binder through accessors that the rest of the app no longer uses. The screen should bind against the current state layout again. Typed name, email and phone edits should land in the form state, validation messages should show, and the progress indicator should follow pending work. Without this, the update-info screen cannot work.

Today the binding gets its contact form through `AppUtils.getContactViewModel(mViewModel)` in four places: the name, email and phone text-change listeners, and the big `executeBindings` block guarded by `0x67b76L`. The loading indicator reads `viewModel1.loadingState` and turns it into a visibility with `ViewHelper.toVisibilityFromInteger`. The date of birth is held in a variable of the unclear type `a_2`. The position goes to the included layout through `setNavPosition`, and the email and phone error texts go through `ViewBindingsKt.setResourceText`. The new update-info fragment sets this binding up differently. It makes sure `state.updateInfo` holds a `ContactViewModel` before it inflates, and it reads that form back with `AppUtils.getUpdateInfo(viewModel)`. The branch binding has also moved from `loadingCount` to `pendingCount`. So this binding is the one still pointing at the old names.

The fix is to follow the new names everywhere and leave the binding's logic alone. The contact form comes from `AppUtils.getUpdateInfo`. Loading reads `pendingCount`, the same counter the branch screen now watches, and goes through `ViewModelStateKt.toVisibilityFromInteger`. The date becomes a Joda `DateTime`, which `customer.getDate_of_birth()` presumably returns now; I should check that. The included layout's variable is `setTitleRes`. That fits, because the fragment passes `R.string.update_info_title` as the position, so `positionVal` is really a string resource for the toolbar title. Error text goes through `ViewBindingsKt.bindSetResText`.

I could add a null-tolerant path for when the form state is missing, but I won't. The fragment already guarantees `updateInfo` exists before the binding runs. Also, `executeBindings` dereferences `viewModel.selectedOptionResult` with no null check, just as it does now. A second safety net would hide a real ordering bug. The listeners keep their current behaviour: when one of the input LiveData fields is null, the edit is dropped and not stored.

The slot 5 registration needs care. Its LiveData source changes from `errorVisible` to `hasSelection`, but it keeps feeding `errorVisibleVal` and keeps local field id 5. I need to confirm in the layout and in `ContactViewModel` that `hasSelection` is the right flag for whatever reads `errorVisibleVal`. The field ids stay as they are: 1 for the selected-option result, 5 for this flag and 7 for loading. `onFieldChange` probably switches on those ids, so they should still line up. The dirty-bit masks stay the same as well, so email and phone text can still update independently of their validity flags.

Other code has to move with this. `AppUtils` needs `getUpdateInfo`. `MainViewModel` needs `pendingCount`. The toolbar include's binding needs `setTitleRes`, and `ViewBindingsKt` needs `bindSetResText`. The Kotlin file behind `ViewModelStateKt` has to provide `toVisibilityFromInteger`. Any other generated binding that still calls the old helpers will break the same way, so I should search for them.

A test should inflate the form with a `MainViewModel` whose state already holds an update-info form. Typing into `input1`, `input2` and `input3` should set `nameInput`, `emailInput` and `phoneInput`. Raising `pendingCount` above zero should show the progress view, and dropping it to zero should hide it. Toggling `hasSelection` should change whatever `errorVisibleVal` drives in the layout. Setting an email or phone error resource should show its text on `value2` or `value3`. The toolbar should show the update-info title.